Screens handle a failed server response in inconsistent ways. Some call one error-handling entry point, some another, and they read different result flags. This file's customer-service call should use the same shared call-and-check as every other screen, so retry-after-relogin behaves the same everywhere.

In the failure branch of callCustomerService, this code passes the context, tag, and stored phone number and password from AccountManager to ErrorHandler.handleError. It then calls itself again if ErrorHandler.shouldRetry is set. Other screens do the same job differently. PersonalDataActivity calls ErrorHandler.handle, and OrderFormFragment checks ErrorHandler.handled. With several names for one step, it is unclear which flag a caller should trust. I am moving every caller to a single entry point and a single flag, the one that reports whether the re-login succeeded.

I rename the calls rather than keeping the old names as aliases. Aliases would let the names drift apart again. The arguments stay the same, so only the method name, the flag, and the comment that names the flag change here. The rest of the project still needs checking for leftover references to the old names. I also need to confirm the flag is reset on each call, since it is probably static. A test should check that callCustomerService is called again only when the flag is set after a failed response, and never when it is clear.